When a trail grows one fix at a time on the map, it is drawn as several separate line pieces instead of one ever-growing line. Nothing currently checks that these pieces meet. A regression could leave visible gaps between them without anyone noticing, and the recorded route would look broken. I want a test that feeds a realistic stream of fixes to the trace line one by one, drawing after each fix. It should confirm that the trail comes out as the expected number of pieces and that each piece starts exactly where the previous one ends.

The trace line code for the Gaode map already splits a growing trail into chunks rather than redrawing one polyline of unbounded length. The existing map-mode tests cover footprint replay, a location fix and a search result. None of them checks how a live trail is cut up. The risk is at the seams. If a new chunk begins at the next fix instead of repeating the last point of the previous chunk, the line shows a small gap at every boundary. That is easy to miss by eye and easy to break in a refactor.

I want the test to drive GaodeTraceLine directly, not the whole app. I build a plain Activity with Robolectric, create a MapView, take its AMap and call init on the trace line. Then I add 101 TracePoints stepping north by a fixed amount and call draw after each one, the way live fixes arrive. The ShadowAMap already records every PolylineOptions handed to the map in its lines list. I read that list afterwards.

The awkward part is that each draw probably updates or re-adds the current chunk, so the shadow holds many snapshots of the same chunk at different lengths. Counting raw entries would be meaningless. I key the snapshots by their first point in a LinkedHashMap. Later puts overwrite earlier ones, so each chunk keeps its last, fullest snapshot, and insertion order keeps the chunks in drawing order. I skip empty point lists, in case a chunk is created before it gets any points.

With 101 points I expect exactly 3 chunks. That number pins the current chunk size without my restating it in the test. For each pair of neighbouring chunks I assert that the first point of the later chunk equals the last point of the earlier one. The failure message names the chunk index so a broken seam is easy to find. Besides the new test, the file only gains imports: Activity, MapView, GaodeTraceLine and the collection types.